Two problems in the biome editor. Pressing Cancel closes every screen and drops the player out of the menus, when it should return to the screen that opened the editor (the world-creation screen). Also, resizing the window while zoomed in moves the map view off-centre, so painted cells jump elsewhere. After a resize the view should stay centred on the world.

The Cancel button calls `method_1507(null)`, which clears the current screen entirely. The create button beside it already calls `method_25419()`, and the editor keeps a `parent` reference. So Cancel should open `parent`. The mouse test for Cancel then needs a different expectation: the open screen should start with `screen class_525` rather than being `no screen`.

The camera setup that runs during init sets `camX`/`camY` to `(WORLD_SIZE_CHUNKS - viewWidthChunks) / 2`. That is correct only in a coordinate space starting at 0. The comment admits that at zoom 0 the result is 0, and that `clampCamera` pushes it to -256. When zoomed in, the view is smaller than the world, the value is positive, and clamping leaves it alone. So every re-init, such as a resize, moves the view to a spot that is not the world centre.

I could special-case zoom 0 or rely on clamping, but subtracting a fixed centre offset makes the formula correct at every zoom. At zoom 0 it gives -256 directly, matching the old clamped result, so the unzoomed view doesn't change. The comment needs rewriting to match. A test should zoom in, check a painted cell and an empty neighbour, call `method_25423` with the current size, and assert that the same cells still read the same.